When the exchange detail or query page opens from a TopEntity, the exchange name goes into the fullname query parameter raw. Chinese names such as 南京 then produce a malformed URL. The name should be percent-encoded so the page receives it correctly, and the test should expect the encoded form.

Today YBK58WebViewActivity builds the URL in a StringBuffer from getDetailDataHref(), then appends "?fullname=" plus getExchangeName() unchanged, followed by exchangeCode and the fixed isApp/device/isLogin flags. Two branches do this. One handles FromType 1, which the test drives. The other is a near copy that also appends &code=. A non-ASCII name, or one containing & or spaces, ends up in the query string as-is, and the web page or WebView probably misreads it. I wrap the name in Uri.encode in both branches. I prefer it over URLEncoder because it yields %20 rather than + for spaces and needs no checked charset exception.

I leave the exchange code and the other parameters untouched. The header title still uses the raw name, since only the URL needs escaping. In the test for FromType 1 with 南京, the expected URL changes to the percent-encoded UTF-8 form, %E5%8D%97%E4%BA%AC. The title assertion stays "南京", and the other FromType cases keep their current expectations.